When a data source is posted from several subfolders and one of them crashes, that subfolder is still written to the history file. The next run then treats it as done and never retries it. Also, if the crash or a "no matching directory" skip happens on the last subfolder, the reader is never closed, so records already gathered from earlier folders, and those read before the crash, are never sent. Crashed subfolders should stay out of the history so they are retried. Buffered records should always be sent. A missing configuration during substitution should not cause a failure.

Right now, when a source has subfolders, DataPoster loops over them and calls processFolder for each one. It passes true for isLastFolder only on the final one, so the shared reader is closed once, at the end. processFolder returns nothing. It catches any exception inside its try, records CRASHED on the sub-process monitor, and logs "Failed to post ... source". After the loop, unless the run was cancelled, writeHistoryFile gets the whole subfolders array. A comment there even says crashed subfolders are still written to history. With useFileHistoryToFilter on, a folder that failed halfway is probably filtered out on the next run and never posted.

The second problem is in the same method. Closing the reader with close(true) on the last folder happens only on the normal path. If the last folder throws, the catch block records the crash and returns, and the reader stays open. The early return, where no wildcard directory matches, does the same. The builder still holds records from earlier folders, plus whatever the last folder read before failing, and none of it gets flushed. The comment on that early return admits the reader is not closed.

I want processFolder to report whether the folder finished. It will return false from the catch block and true from the normal end and from the skip path. The loop will gather the folders that returned true into a list, and only that list goes to writeHistoryFile. Counting a skipped folder as processed keeps its history entry as it is today; only crashes are left out. writeHistoryFile currently takes the array, so DataPosterFileHelper probably needs a variant that takes a list. I need to check that and its other callers. Returning a status is simpler than rethrowing, because the loop must keep going after a crash and the monitor already has the CRASHED state recorded. I will put the close in a small helper that only acts when isLastFolder is set. It logs and swallows any close failure, so a bad close cannot hide the original crash or escape a method that promises never to throw. Then I can call it from both the catch and the skip path. The Javadoc and the two comments need updating to match.

Separately, where the substitution loop sets auxiliary processing mode, conf can apparently be null when siubstitutionConfigMode is true. Passing null into setAuxiliaryDataProcessingMode would fail, so I will check for null before calling it and still return conf as before.

A test should post two CSV subfolders where the last one crashes partway through. It should check that the run is CRASHED, that the first folder's record is stored, and that the record read before the crash is also stored, which proves the reader was closed. It should then fix the file, post again, and expect SUCCESSFUL with the remaining record present, which proves the crashed folder stayed out of history. The existing test for a missing wildcard folder should keep passing.